The compose lambdas and click actions return their "no value" result through a field on `ProvidedValueKey`. The field has several names (`unit`, `UNIT`, `INSTANCE`), and the class is imported from both `base` and `core`. That obscures what the value is. These bodies should return the standard Kotlin unit value directly, so their return contract is plain to readers and tools.

In `SourceItemLambda` the `invoke` switch returns `ProvidedValueKey.unit` from both branches. It returns that value whether the item body runs or `composer.skipToGroupEnd()` is called. The name suggests a composition-local key, but the value only marks "no result" for a Function3-style callback. The sibling classes are inconsistent: some import it from `base`, some from `core`, and the field is spelled `unit`, `UNIT` or `INSTANCE`. I'll return `kotlin.Unit.INSTANCE` and swap the import. I won't keep routing through `ProvidedValueKey` or add another alias, because that would only keep the confusion.

Callers probably ignore or identity-compare the return value. That still needs a check, because if any caller expects the `ProvidedValueKey` object specifically, it will break. Every other class in `app.ui.status`, plus `RecomposeLambda`, needs the same treatment so that no reference to the old field remains. A test should invoke the lambda on both the executing path and the skipping path and assert that it returns `Unit.INSTANCE`.